The main-thread scheduler, HandlerScheduler, does not plug into the standard RxJava 2 API. It extends a base type with unclear short names (g_2, b_2, l3.b_2) instead of io.reactivex.Scheduler, so code written against the standard Scheduler, Worker and Disposable types cannot use it. Its worker and its scheduled tasks cannot say whether they have been disposed. Task errors go to an unclear handler instead of RxJavaPlugins.onError. It should be a real RxJava Scheduler that posts to its Handler, cancels pending work on dispose, reports isDisposed, and sends errors to RxJavaPlugins. The rest of the app is moving to RxJava 2 and needs this.

Right now HandlerScheduler extends g_2. It overrides a() to return a worker and c(run, delay, unit) to schedule directly. HandlerWorker extends g_2.b_2, with a() for dispose and d(run, delay, unit) for schedule. ScheduledRunnable implements l3.b_2 and has only a(), which calls handler.removeCallbacks(this). The behaviour is mostly right. Work is posted to the Handler, and each worker tags its messages with itself so that disposing can remove them all at once. Once the worker is disposed, schedule posts nothing and returns the c.INSTANCE handle. A throwing task is caught inside run() and handed to y3.a_2.c. The trouble is the types. Nothing that expects io.reactivex.Scheduler, Scheduler.Worker or Disposable can accept these classes. Other code is moving to RxJava 2 along with this class, for example CallbackObserver and DownloadClient, which now uses RxJava2CallAdapterFactory. Those pieces will probably want a real main-thread Scheduler.

I'll keep the logic as it is and rebase it onto the standard API. The class will extend Scheduler, and a() becomes createWorker() and c() becomes scheduleDirect(). HandlerWorker will extend Scheduler.Worker, with d() becoming schedule() and a() becoming dispose(). ScheduledRunnable will implement Disposable. c.INSTANCE becomes EmptyDisposable.INSTANCE, and y3.a_2.c becomes RxJavaPlugins.onError. I could also write small adapter classes that wrap the existing ones, but that would keep two sets of names for the same thing. A straight rename is smaller and matches what the other files are doing.

The new interfaces also require isDisposed(). The worker already keeps a volatile disposed flag, so its isDisposed just returns that flag. ScheduledRunnable has no state yet. I'll give it a volatile disposed field and set it in dispose() after removeCallbacks. One edge case matters here. If a task is disposed after it has already run, removeCallbacks does nothing, but isDisposed still has to report true, so the flag has to be set every time dispose() is called. A scheduled runnable that is never disposed keeps reporting false, even after it has run. That matches the comment saying it doubles as its cancel handle.

There is also a race between schedule and dispose. The existing re-check of disposed after posting, which removes the callback and returns the empty handle, stays as it is. The empty handle also matters for callers. EmptyDisposable.INSTANCE reports itself as disposed, so a caller who schedules on a disposed worker gets a handle that says disposed. The comments that mention a() and d() need to name dispose() and schedule() instead, and the run() comment should name RxJavaPlugins.onError.

Everything else using the old names has to move at the same time. That includes CallbackObserver, DownloadClient and anything else built on the old types; I still need to search for remaining references. Test code will probably reach this class through MainThreadSchedulers.getMainThread(), so that accessor has to return the new type.

A Robolectric test on the main looper should pin down several things. A worker task scheduled with a delay does not run one millisecond early. It does run on time, and on the main looper. Disposing the worker drops work that is still pending, and then isDisposed is true. A task scheduled after the worker is disposed never runs, and its handle reports disposed. For scheduleDirect, disposing one task leaves a sibling with the same delay untouched. A throwing task must reach an error handler set through RxJavaPlugins.setErrorHandler as the same Throwable instance. The handler should be reset after each test.